Logging across the app goes through an unclear `xl` logging wrapper with cryptic call names. That makes log calls hard to read and inconsistent between files. Logging should go through Timber everywhere, including the error handler in the body-scan report view model, with the same behaviour kept.

In `QuadeVioReportViewModel` the `exceptionHandler` is a `CoroutineExceptionHandler`. It logs the throwable with `Logger.e` from `xl`, then clears `isLoading` on `_uiState` so the spinner does not stay up. The behaviour is fine. The issue is that the logging goes through the `xl` layer, whose names are unclear. Other files call it as `xl.a_2.a.b`, `.h(tag).a(...)` and so on. I am moving the whole codebase to Timber, so this file only needs its import swapped to `timber.log.Timber` and the call changed to `Timber.e(throwable)`. The error-level semantics stay the same.

The loading-state reset must stay exactly as it is, so the exception path still hides the spinner. Elsewhere the plain logs map to `Timber.d` or `Timber.e`, and tagged ones map to `Timber.tag(...).d` or `.e`. I probably need to check that a Timber tree is planted at app startup. Otherwise every log is silently dropped. A test should pin down that a thrown exception still sets `isLoading` to false.